The allowed-apps screen no longer builds: the clickable, full-width row for each app is handed to `row` as a type it does not accept. I want the screen to compile again without any change in how it looks or behaves, so the rest of the app's work can build with it.

Today each app row builds its modifier from `modifier`. It is full width, 48 high, and made clickable through `androidx.compose.foundation.a.c(7, ...)` with the remembered `AllowedPackagesUpdate` as the click action. The result goes straight into `row(composer, ...)`. The helper probably declares a wider return type than the `xd0` parameter that `row` expects, so the call does not type-check. The smallest fix is to cast the helper's result to `xd0` at the call site. Widening `row`'s parameter would spread to every caller. Changing the foundation helper is not an option.

The cast only holds if the helper really returns an `xd0` at runtime, which it probably does since it builds a modifier chain; I still need to check that. Everything else in the row stays as it is: the label, the "Allowed"/"Off" text and colours, and the remembered update slot. A check should show that the screen compiles, each row still spans the width at height 48, and tapping a row still toggles the app through `AllowedPackagesUpdate`.